In the outbound bin-picking screen, typing a quantity into a bin row that is too long to parse as a number is not handled like other over-stock entries. It should show the usual "输入数量不能大于实际库存" toast and reset the field to the bin's stock.

The M4 rule on the bin-position screen reached via "/maintenance/outbound/GoodsPositionActivity" works like this. When the count typed into a row's et_number exceeds the stock shown in tv_location_count, the screen shows "输入数量不能大于实际库存" and puts the stock back into the field. An eleven-digit entry like "12345678901" does not fit in an int, so parsing it probably throws or fails before the comparison runs. Then neither the toast nor the reset happens. Only a test class changes, so I am adding a regression test. It still needs a look at the row's text watcher to confirm whether the app code already covers this.

The test routes in with quantity 5, waits for "A区01架", and sets the first row's count to the eleven-digit value. It asserts that the latest toast is the over-stock message. It also asserts that the field text equals the row's tv_location_count text, which pins the cap to the row's stock rather than to the requested quantity.